The activity code is full of explicit casts on findViewById results, such as (EditText), (Button) and (AdView). With the current support libraries the return type is generic, so these casts are redundant, add noise, and cause lint warnings. Remove the redundant view casts so the code is cleaner and warning-free, without changing any behaviour of the save dialog or the ad view setup.

Right now, in the save-preset dialog, the code inflates save_dialog into a RelativeLayout. It then looks up the EditText for saveText and the Buttons for saveButton and cancelButton, each with an explicit cast. In setup, adView is assigned through a cast to AdView. The neighbouring lookups, such as sound2Module, sound3Module, sound4Module and volumeSeekBar, already use plain findViewById. So that setup is inconsistent. Because findViewById is declared as a generic `<T extends View> T`, the target type is inferred from the assignment, and the casts do nothing except raise redundant-cast warnings.

Dropping the casts lets inference do the same work. The runtime check still happens at the assignment, so a wrong view type still fails with a ClassCastException, just as it does now. I leave the cast on the inflate result alone. LayoutInflater.inflate returns View, not a generic type, so that cast is still needed. The same cleanup applies elsewhere: MainActivity's toolbar, list and drawer lookups, and Sfx_module's icon and volume bar. Sfx_module also gets its `(float)100` divisors simplified to `100f`, which gives the same float results. There is nothing new to test. The existing flows should behave identically: opening the save dialog, the cancel and confirm buttons, and ad visibility. A successful build confirms the inferred types.